The codebase has two string-helper utilities, Strings and Strings2. Both are used for emptiness checks such as isNotEmpty and isEmpty, and some files import both. This split makes it unclear which helper to reach for, and it duplicates code. Callers should use the single Strings utility for these checks. The notification screen, the browser, the feed and the other components should behave exactly as they do now.

In the notification activity, Strings2.isNotEmpty is used in two places. The broadcast receiver uses it to decide whether to forward the first queried NotificationMessage or null. The tapped-id path uses it to decide whether to fire the ClickHandler for the first tapped message. Other files use the same helper on strings, such as links, urls and refresh tokens, and on lists, such as ids and tours. TextStyleConverter also uses isEmpty. So I am pointing every call at Strings, which has to offer both isEmpty and isNotEmpty, with overloads that take a CharSequence and a List. I'm picking Strings rather than Strings2 because callers like AdvertisementActivity and PoiKeyboardSearchActivity already import Strings, for example for concat. I still need to check that Strings treats null and empty inputs the same way Strings2 did.

In this file I change the import and the two call sites, and nothing else. Files that imported both helpers need their Strings2 import dropped rather than replaced. Whether Strings2 itself can be deleted depends on the remaining files, which still need a look. A test should pin down null, empty and non-empty inputs for both strings and lists. It should also check that the notification receiver forwards null when the query returns nothing.